The member suggestion screen no longer builds. It still imports the old android.support and android.databinding packages, and it still uses the pre-3.x BaseRecyclerViewAdapterHelper load-more API: the BaseQuickAdapter.RequestLoadMoreListener interface, onLoadMoreRequested, setOnLoadMoreListener on the adapter, and loadComplete. The rest of the app is moving to AndroidX and the newer adapter library, so this screen has to follow. The suggestion list should refresh, page forward, and show the end-of-list footer exactly as it does today, but against the new libraries.

ActivityMemberSuggestion lists member suggestions with a MemberSuggestionAdapter. It implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. When the load-more callback fires, onLoadMoreRequested increments page and calls initData. On the first page it creates the adapter, registers itself as the load-more listener, sets the data and removes footers. On a later page that returns an empty list, it calls loadComplete, turns off load-more on the MaterialRefreshLayout, and inflates item_head as a footer. None of the android.support and android.databinding imports resolve once the project is on AndroidX, and the adapter calls no longer exist in the 3.x adapter library.

The imports become androidx.databinding.DataBindingUtil, androidx.recyclerview LinearLayoutManager and androidx.swiperefreshlayout SwipeRefreshLayout. For load-more I am keeping the structure the screen already has. I implement the library's OnLoadMoreListener with onLoadMore, and I register and finish through getLoadMoreModule(). The other paging screens being rewritten hand paging to SmartRefreshLayout's OnRefreshLoadMoreListener. I could do that here, but it would mean reworking the layout and the MaterialRefreshLayout handling, which is more than a port needs. For the end of data, loadComplete maps most closely to loadMoreEnd. I pass true so the module hides its own "no more" view, since this screen already adds the item_head footer.

The catch is that getLoadMoreModule() only works if MemberSuggestionAdapter implements the 3.x LoadMoreModule interface. That adapter is not in this file, so I still need to check it has been updated to declare the module. If it hasn't, the call will probably fail at runtime. setNewData, addFooterView and removeAllFooterView still have to compile against whatever library version is in use, and that needs a look too.

A test should check that scrolling to the bottom calls onLoadMore exactly once per page and increments page. It should also check that an empty later page ends loading without the library's end view and still shows the item_head footer once. Pulling to refresh should reset to page 1, re-enable load-more, and leave the footer removed.